The SD-card-mounted delete service test takes whatever service was started next after the mount broadcast and builds MediaDownloadSDCardMountedDeleteService from that intent. It never checks that the started intent actually targets that service. It should fail clearly when the broadcast starts something else.

Right now the test sends a media-mounted broadcast for the share's parent directory. It idles the main looper and pulls the next started service from the shadow application. It then hands that intent straight to Robolectric.buildService for MediaDownloadSDCardMountedDeleteService. If the receiver started a different component, or the intent was misrouted, the test would still create the delete service from it. It would then only fail later, inside the five-second polling loop, with a misleading symptom. Receiver tests elsewhere are probably also moving to plain sendBroadcast with real manifest routing, so the routing itself needs to be checked here too.

I'll assert, right after getNextStartedService, that the started intent's component equals a ComponentName built from the app and MediaDownloadSDCardMountedDeleteService. That pins down that the mount broadcast reaches the receiver and that the receiver starts exactly this service. This needs imports for assertEquals and ComponentName. If nothing was started, started would be null and the check would throw rather than give a clean assertion. That is acceptable for now.